The floating menu service misbehaves in several everyday situations. The mobile data icon can stay stale after the network changes. On Android 6 and later, moving the brightness slider or ticking auto-brightness either fails or writes settings without the user's write-settings access. A torch left on stays on after the menu stops. Tapping the torch while another app holds the camera crashes. The service also crashes on stop if it was never allowed to draw over other apps. Each case should behave sensibly, and the menu tests should pin that behaviour down so it does not return.

Today the test setup builds the service, starts it and keeps only the `myMenu` instance. Because of that, no test can stop the service and check what happens on teardown. `onDestroy` calls `windowManager.removeView(gesture)` unguarded and does nothing about a torch that is still lit. In `SettingManager`, `getMobileDataState` fetches the active network info only while the cached value is null. Once it has a value it keeps that object, so the data icon shown on the settings page probably reflects the first network seen rather than the current one.

The torch code catches a failed open and then calls `camera.release()`. When `Camera.open` fails before any torch has been lit, `camera` is still null, so the catch block itself throws. For brightness, the slider and the auto checkbox write to `Settings.System` directly. From API 23 that needs the user's write-settings grant, and the code never checks for it or asks for it.

The fixes in the service and helpers are small, and they are dictated by the platform. `getMobileDataState` should fetch the network info on every call. The icon should change only after the reflective `setMobileDataEnabled` call succeeds. The brightness paths should check `Settings.System.canWrite` and, when access is missing, open `ACTION_MANAGE_WRITE_SETTINGS` for this package. `onDestroy` should switch off a lit torch through `getFlash` and tolerate a failing `removeView`. The failed-open branch should release only a camera that exists. I prefer opening the app's own toggle over silently skipping the write, because otherwise the user has no way to learn why nothing happens. The dim runnable also gains a popup check, but that does not need a test here.

In this test file I keep the `ServiceController` as a field so tests can call `destroy()`. The existing `getMenu` test from the settings page gets an extra step. Before going back, I set the shadow connectivity manager's active network to a connected Wi-Fi network. After reopening the settings page, the data icon must show `ic_menu_data_off`. That only holds if the state is read fresh.

The brightness test is renamed to cover the refusal path. After the existing checks, I set the app op `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for this uid and package, so `canWrite` returns false. Then I press and release the bar at its left edge, which would change the value if anything were written, and click auto. The brightness must stay at 255, the mode must stay 0, and the next two started activities must be `ACTION_MANAGE_WRITE_SETTINGS`: one from the slider and one from the checkbox. This also shows that `onStopTrackingTouch` does not write after `onStartTrackingTouch` has bailed out.

The torch test is extended. I turn the torch on again, read the static `myMenu.camera`, destroy the service through the controller, and assert that the camera was released. A separate test uses a shadow whose `Camera.open` throws, as the platform does when another app holds the camera. It first clears `myMenu.camera` so the state matches a first-ever torch, since the field is static and would otherwise carry over from earlier tests. Tapping the flash button must leave `isOn` false without throwing. In the start tests, a refusing window manager shadow checks that create, start and destroy run without a crash when the overlay cannot be added. The shadows themselves and the imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ServiceController` come along with these tests.